The comments in the helpers that jump to the Devices tab say the deferred call is needed because the switchTab fragment transaction runs asynchronously. That reason appears to be wrong. The comments should state the real reason, so future maintainers do not remove or rework the deferral based on a false premise.

navigateToDevicesAndEdit and navigateToCabinetWithWarrantyFilter both call switchTab and set bottomNav.selectedItemId. They then wrap the DeviceRegistryFragment lookup in window.decorView.post. Their comments say the post exists because the switchTab commit is asynchronous. I need to confirm what switchTab actually does. If it commits synchronously, as I suspect, findFragmentByTag(TAG_DEVICES) would already succeed. The deferral still matters, probably because openEditForm and applyWarrantyFilter touch the fragment's views, and those need to be laid out first.

I am keeping the post and changing only the comments to give that reason, so runtime behaviour stays the same. I am not switching to commitNow or moving the calls into a fragment callback. That would be a behaviour change, and it is not what is wrong here. The comment says "like the other Devices navigators", so I should check whether those navigators carry the same outdated wording and fix them consistently. No new test is needed beyond existing navigation coverage, since nothing functional changes.